Ad tests leak a shared static load-error setting. Today this test's teardown leaves every later test with a failing ad load by default. Other ad tests then have to clear it themselves. Each test should start from a clean state and opt into a load failure only when it needs one.

In NativeAdEffectTest, tearDown sets AdLoader.nextLoadError back to 3. That means the default after each test is "fail with no fill", and noFillSetsTheFailedFlagAndCountsANewInstallAsSessionOne relies on that default. loadedAdIsPublishedAndDestroyedWhenTheEffectLeaves has to clear the field to null at its start. Because the field is static, the value 3 also carries into other test classes. NewsReturnInterstitialTest clears it in setUp and sets it back to 3 in tearDown, and it does this through the unclear name xq.nextLoadError, which probably points at the same loader state.

I'm making null the baseline: tearDown resets to null. The no-fill test then sets 3 itself, and the loaded-ad test no longer needs its own reset. I prefer this to adding more setUp resets everywhere, because each test then states its own precondition. Once the default is null, the reset and restore in NewsReturnInterstitialTest can go, along with its xq import. Other tests that depend on the default probably still need a look. The no-fill test should still assert the failed flag and the single AdLoadResult with NO_FILL, code "3", session 1.